When a thumbnail request is attached with Thumbnail, the options set on the thumbnail builder (such as CenterCrop and Override) are ignored. Its crop and size should apply, so that when the full image fails to load, the thumbnail shown has the size and crop that were asked for.

Hi_RequestBuilder collects options in requestOptions and merges them into the Glide request builder only in Into or Into2. Thumbnail passes Requestbuilder.requestBuilder straight to thumbnail(), so the thumbnail builder never goes through Into. Its CenterCrop and Override are never applied, and it loads with none of its own options. The fix is to apply Requestbuilder.requestOptions to its request builder inside Thumbnail. That mirrors what Into does for the main builder. I will also update the field comment to say Thumbnail merges too. Option calls made on the thumbnail builder after Thumbnail will then have no effect on that load, just as with Into.

The test loads a missing full image with Override(10, 10) and a thumbnail from bands.png with CenterCrop().Override(10, 10). Once the shown bitmap is non-null, it checks that the width is 10 and that pixel (5, 5) is red. That proves the thumbnail's own crop and size stay in place when the full load fails.